The upload observers refer to Retrofit's response type by an unclear alias, u0_2, in their imports, supertype parameter and onNext signatures. This makes the code hard to read and inconsistent with the rest of the codebase. They should use the readable Retrofit Response type, with unchanged behaviour.

FileUploadObserver implements q_2 parameterised on u0_2<Any>, and its onNext takes u0_2<Any>. It ignores that argument and calls the callback with the stored fileUploadResult.element and a null failure. The alias tells a reader nothing about what the stream emits. Sibling observers such as ImageUploadObserver and VideoUploadObserver use the same alias, and so do the retrofit callback adapters. I'm renaming the type reference in all of them together so the supertype parameters and overrides still line up. Otherwise q_2<Response<Any>> in one place and u0_2 elsewhere would mismatch wherever the observable is subscribed.

This is only a type-name change. The onNext body stays as it is and keeps passing the stored result, not the response body. Any other import of u0_2 still needs a look, and so does whatever names u0_2 in retrofit2 itself, so that nothing dangles. A test should check that onNext still invokes the callback with the ref's element and a null failure bean.